When a light is deleted from its settings screen while the lighting list stays visible, as it does beside it in split screen, the list keeps showing the deleted light's row on return. The list is not restarted in that case, so it has to drop the stale row itself.

Today onActivityResult in Activity_Lighting_List reassigns accList from AllDeviceList.getAcclist for the light types. It only closes the screen when the result carries "delete" and no lights remain. The adapter is never told that its data changed, so the ListView's next layout pass still draws the old rows. When the list activity is recreated this is hidden, but in split screen it stays visible and is not restarted, so the deleted light lingers. The fix is to call lightingDeviceListAdapter.notifyDataSetChanged() right after reloading accList. I still need to check whether the adapter reads accList from the activity or holds its own reference to the old list. If it holds its own, notifying alone will not be enough.

For the test, I open a light's screen from a two-light list. I delete one light with deleAccItem, deliver a RESULT_OK result carrying "delete" = true, and do not restart the list. Then I populate the ListView and assert one child remains. A light still remains, so the screen must not quit. A comment in ScheduleTest says the same thing about the no-restart case.